The LCalc headless tests depend on each other. When one test fails, the phone is left on whatever screen that test reached, so the tests after it fail too. The result is a chain of failures that hides the real cause. Each test should start from the main menu no matter what ran before it. Also, the blog-link check is too loose: it passes whenever the link text appears anywhere in the captured messages.

Right now the phone is launched once in startPhone, and each test assumes it begins on MainMenuCanvas. Tests probably return there through backToMenu only when they finish cleanly. So if an assertion fails partway, the MIDlet stays on a submenu or on the StartScreen, and every test after it begins on the wrong screen. I want a @Before hook that moves back toward the main menu. On the StartScreen it presses Canvas.KEY_POUND, and elsewhere it presses the -7 soft key, which is probably "back". It pauses briefly after each press. It must stop when current() is null or already a MainMenuCanvas, and a bound of three attempts keeps a stuck screen from looping forever. I prefer this to restarting the MIDlet per test, which would be slow and would re-run Headless.main.

For the link test, indexOf anywhere in messages.toString() would also match a stray or later message. Instead I assert that the first message ends with the link preceded by a space, which pins both its position and its format.